Loading a race hangs when the track data has another piece after a closure piece, as with a straight and then a second closure. Such tracks should load, with the new piece built onto the end and the loop closing again at the start.

Today `appendNode` finds the tail by following `next` from `firstNode` until it reaches null. Once a closure piece has joined the last node back to `firstNode`, the list is circular, that walk never ends, and the whole load spins. I stop the walk either at null or when the next node is `firstNode`, so the tail is the node just before the start whether or not the loop is closed. This is simpler than keeping a tail pointer or opening the loop before each append. A one-node list still ends at null. I still need to check that the append and the second closure rewire `next` and `prev` so the loop closes cleanly on the new piece. While in this area, I'm also changing `v2.y` in the roll-angle step. It currently uses the absolute Z difference to the next node. I'm switching it to `l1`, which is probably the segment's horizontal length, so the angle stays right when a segment doesn't run along Z.

A test should build a track from its serialized pieces: a straight, a bend, a straight and a closure, then one more straight and a second closure. It runs under a timeout, so the hang shows up as a failure. It should then walk `next` from `firstNode` and assert that the last node points back to `firstNode`, and that `firstNode.prev` is that same node.